Across the app, calls that open shared preferences or private directories pass a bare 0 as the mode argument. That is hard to read and easy to misread as an oversight. The wanted outcome is for each of these calls to state its intended private access mode by name, with no change in behaviour.

In BookshelfLoader, saveUserRoleId stores the role id in a preferences file keyed by the user id, opened with a literal 0 as the mode. The same bare 0 appears in LoginActivity's getSharedPreferences calls and in DataStore's getDir calls for the "pages" and "offlinemedia" caches. The value 0 is what Context.MODE_PRIVATE stands for, so swapping in the named constant keeps behaviour identical and makes the intent obvious. It also means a later search for mode arguments turns up every call site.

I am not switching to another mode or to a different storage API. The goal is clarity, not a change in where or how data is stored. This file needs an import of android.content.Context. LoginActivity extends Activity, so it can use MODE_PRIVATE unqualified. Other call sites probably exist and still need a look. There is no behaviour to test beyond confirming that the role id is still written and read back under the same preferences name.